The AppAnalytics application class builds its app-open ad request and watches the app's foreground state through a set of locally named helper types. These are LifecycleObserver, OnLifecycleEvent, ProcessLifecycleOwner, RequestParams and RequestParamsBuilder. They duplicate the androidx lifecycle library and the shared ad request type that other screens are moving to. This class should use the real androidx lifecycle classes and the same ad request type as the rest of the app. The test device id must still be registered, and app-open loading must behave exactly as before.

Right now AppAnalytics pulls LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from the unnamed package, even though it already imports androidx.lifecycle.Lifecycle. When it loads an app-open ad, it sets isLoadingAd and then creates a RequestParamsBuilder. It adds the test device id "B3EEABB8EE11C2BE770B684D95219ECB" to that builder's testDevices, wraps the builder in a RequestParams, and passes the result on with the R.string.AdMob_Appopen unit. The other activities are being moved to one AdRequest type built from AdRequest.Builder, and to Glide instead of a local image loader. This class is the odd one out.

I will switch the three lifecycle imports to their androidx.lifecycle versions, so the process-level observer comes from the actual library. I will also import unnamed.AdRequest and rebuild the request through AdRequest.Builder. On that builder the test device list lives at params.testDeviceIds, not on the builder itself. I am keeping a simple swap to the existing AdRequest rather than adding yet another wrapper, because the activities already build AdRequest instances from a Builder.

Before this compiles, I need to check that the annotated lifecycle methods in this class still match what the androidx OnLifecycleEvent expects. I also need to check that the load call that receives the request now accepts an AdRequest, which probably means the loader code around AppOpenAd needs a look. A test should confirm that the test device id still reaches the request. It should also check that isLoadingAd is set before the load, and that the foreground event still triggers showing the ad.